The pet-mode threshold on a camera's device detail screen is chosen on a seek bar, but no test covers it. A regression could go unnoticed in three places: the range the bar offers, the value shown as the user drags it, or the saved value. I want a test that signs in, adds a camera, turns on pet mode, and opens the threshold picker. It should check that the bar's range and displayed number match the allowed thresholds, and that confirming the dialog stores the chosen threshold on the device.

The settings tests already have helpers that find a preference row by key or title and simulate a tap on it. They are clickPreference and position, and both are typed to take a GlobalSettingsActivity. All they actually do is look up android.R.id.list through findViewById and walk its adapter, so nothing in them depends on the global settings screen. I would like to reuse them on DeviceDetailActivity. The simplest route is to widen their parameter to Activity. Copying them into a second helper set or a new test class would duplicate the row-matching logic for no gain. Existing callers pass a GlobalSettingsActivity, which is still an Activity, so they keep compiling.

The scenario needs real data on the stub server. I will sign in, create a location with server.locations.create, and add a camera through Devices.addDevice, using ApiServer.json for the body. After launching, I have to wait until app().getLocation(locId) is non-null. Starting the device screen earlier would probably give it nothing to show. I then start DeviceDetailActivity with locId, devId and label extras. The threshold preference probably only matters, or is only enabled, once pet mode is on. So I will first tap the "dev_<id>_pet_mode" row and wait until the server's device item reports pet_mode true, and only then tap the "_threshold" row.

The point of the test is the mapping between bar and value. The bar's max should be 15000 - 1500, which means progress zero stands for the 1500 minimum and the top of the bar for 15000. Setting the progress to 2000 should make the text_progress label read "3500", and that pins down the offset. Pressing the positive button should then make the server's pet_mode_threshold become 3500. That proves the offset value is what gets saved, not the raw progress. I will get the dialog from ShadowDialog.getLatestDialog and look up R.id.seek_bar and R.id.text_progress inside it.

The new imports needed are SeekBar, TextView, ApiServer and Devices. I expect no production code to need touching for this. If the test fails, though, I need to look at how the device screen builds that preference rather than assume the test is wrong.